This class still calls short, unclear helpers where readable library calls would do. An empty Guava list is written as x4.o_2.d and x4.c0_2.g. The track group's interpolation goes through Transition.g(f). Readers cannot tell what these are without tracing them. The same cleanup is happening in sibling classes. Behaviour must not change: track groups still parse with an empty default, and the interpolator still eases in.

In the track-group branch of the bundle factory, the code reads the parcelable list under key "0". It converts that list with q3.c_2.b, passing x4.c0_2.g as the fallback, and also keeps a sharedEmpty from x4.o_2.d. Both appear to be Guava's shared empty list and its iterator, but the names hide that. I'll replace them with ImmutableList.of() for the fallback and ImmutableList.of().listIterator() typed as UnmodifiableListIterator for sharedEmpty. That needs the two com.google.common.collect imports and drops the x4.c0_2 import. The group id under key "1" still defaults to "", and the g0_2 construction stays the same. I'll leave sharedEmpty in place rather than delete it, to match the sibling e_2 class doing the same swap.

getInterpolation currently delegates to Transition.g(f). I'm reading that as the ease-in curve and writing it as Transition.getInterpolator(Transition.EASE_IN, null).getInterpolation(f). This mirrors e_2 (EASE_IN_OUT) and g_2 (EASE_OUT). I still need to confirm that Transition.g really is ease-in, that getInterpolator accepts a null second argument, and that it doesn't allocate awkwardly on every frame. A test should pin three things. A bundle without key "0" yields an empty g0_2 with an empty id. A populated one keeps format order. The interpolation curve matches the previous values at 0, 0.5 and 1.